AccViewHelper casts objects to their own declared type before passing them to request.setAttribute for "accForm", such as (AccountDto) on accDto and (AccAddiDto) on accForm. The casts add nothing, clutter the code and trigger compiler or IDE warnings. They should go without changing what the views receive.

In two places AccViewHelper stores the main form under the "accForm" request attribute through an explicit cast. One casts accDto to AccountDto, and the other casts accForm to AccAddiDto. The companion "fzaccForm" attribute is set right beside each with no cast. I take the casts to be redundant, because each variable probably already has the type it is cast to. It is worth confirming the declared types, since if a declaration were wider the cast would be a real check, and dropping it would move any ClassCastException out of this code to wherever the JSP reads the attribute. setAttribute takes Object, so the call compiles either way, and the stored object is the same instance.

No behaviour should change. The System.out.println debug lines and the surrounding logic stay as they are. A view-level test only needs to show that "accForm" and "fzaccForm" still hold the same objects as before. Similar cleanup probably lands in related helpers too.